Screen switches go through bare numbers like setDisplay(3). Nobody can tell which screen 1, 2, 3, 4 or 7 means without reading MyCanvas's dispatch switch, and it is easy to pass the wrong index. The screen indices should have readable names that every caller and the dispatch share.

MyCanvas picks the next GameMain subclass from qie_index through a switch on literals. Case 1 is GameMenu, 2 is GamePlay, 3 is GameSelect, 4 is GameMusic and 7 is GameExit. Any other value leaves gm null, and init() then throws. Callers in Menu, GameMenu, GameSelect, GamePlay and Winmenu pass those same literals. MyActivity.closealertDialog compares Data.MENU_INDEX against 1. The mapping lives only in MyCanvas's switch, comments and memory. I'm putting named int constants on Data (MENU, PLAY, SELECT, MUSIC, EXIT) rather than an enum. They have to be compile-time constants to work as case labels, and an enum would change setDisplay's signature and the int MENU_INDEX bookkeeping.

The values must stay exactly 1, 2, 3, 4 and 7 so behaviour doesn't change. The gaps at 5 and 6 stay unhandled. Every call site and the MENU_INDEX check switch to the names, and comments that mention "screen 3" or "display 2" are updated to match. A test should confirm each constant still maps to the same GameMain subclass, and that MENU_INDEX equal to MENU still reopens the interstitial.